The adapter for the "more functions" entries on the personal (我的光环) page sends users to the gift center, server management, game dynamics, video data and generic links through a router helper. Other screens such as the recommend and banner adapters, the subject list, the simulator ad slot and the mini-game search ranking do the same job through a scattered set of differently named routers and methods. We want this adapter to use the one shared game router the rest of the app is moving to. Entry labels, login checks and tracking calls must stay exactly as they are, so navigation is consistent and maintained in one place.

Today this adapter imports `util.LinkRouter` and calls `openGiftCenter`, `openServerManagement`, `openGameDynamics`, `openVideoData` and, in the fallback branch, `openLink` with the page label "我的光环" and section "更多功能". The sibling adapters call routers under different packages (`helper`, `h8`, `link`) with differently named methods such as `startGiftCenter`, `processLink`, `navigate$default` and `navigateToLink`. In those, trailing flag and null arguments are passed by hand. Each caller is tied to its own router, and a change to how a destination opens has to be repeated in every one.

I am switching the import to `app.analytics.GameRouter` and routing each branch through it. The method names here already match what GameRouter offers, so the call sites keep their arguments unchanged: the gift-center entrance "(发现:礼包)", the "我的光环-更多功能" and "我的光环-视频数据" sources, and the link with its two labels. An adapter shim over the old router would leave the split in place, so I am not adding one. The login checks through `DialogHelper.checkLogin`, the `DownloadTracker.onEvent` calls and the other branches that start activities directly stay as they are.

I should confirm that GameRouter's `openLink` has a four-argument form that takes this `link` type, because other callers pass five arguments or an exposure event. I should also check that the remaining `util.LinkRouter` users across the project are moved too, or that the old router is kept until they are. A test should click each entry and check that the same destination opens with the same entrance string. It should also check that game dynamics and video data still ask logged-out users to log in, and that an unknown type still reaches `openLink` with "我的光环"/"更多功能".